The base file activity's general-purpose "move these files into a folder" method is called prepareFileOperation, and its destination parameter is called trashDir. Both names mislead. The method is used for every user-initiated move: slideshow, search, recent files, documents, videos, music, audio, APKs, compressed files and storage browsing. The trash and the safe box are only two of its targets. Callers reading "prepareFileOperation" cannot tell that it actually moves files. The method and its parameter should be named for what they do, so call sites read as a move into a chosen directory. Behaviour must stay exactly the same.

Today prepareFileOperation takes a directory string, a list of files and an ActionCallback<Boolean>. It hands them to fileViewModel's moveFiles with the flag true and reports result.isSuccess() to the callback. On success it rescans the new and old paths so media indexes drop stale entries. It then compares the directory string exactly against getTrashDirectory and getSafeBoxDirectory. On a trash match it saves special records with type 1, on a safe-box match with type 2, and otherwise it shows the "moved" toast. The parameter is called trashDir throughout, including in the Javadoc and the inline comment about exact string comparison. Most callers pass a folder the user picked, so both names are wrong for the common case. One comment in HomeFloatActionFragment even has to explain that a method named renameFile really calls this method to move.

I plan a pure rename: prepareFileOperation becomes moveFilesTo and trashDir becomes targetDir. The new method name matches the existing copyFilesTo, which DocumentListFragment already calls right beside the move. The logic stays as is: the exact equals checks, the record types 1 and 2, the toast branch and the callback order are all unchanged. I considered splitting trash and safe-box handling into separate methods, but that would change behaviour and widen the work. It is also not what is being asked. I also keep the existing wording in the doc comment and only swap the identifier, so the note about exact string matching stays accurate.

Because this is a public method on an abstract base activity, every caller has to follow. Inside this class, moveToSafeBox and the delete-dialog path that moves files to the trash when data_checkbox is set both call it. Outside it, the callers include SlideShowActivityKt, HomeSearchFragment, FileListFragment, DocumentListFragment, ListVideosActivity, MusicActivity, ListAudioActivity, ApksActivity, CompressedActivity, HomeFloatActionFragment (including its comment), StorageActivity's batchMove and moveFile, and the TrashSafeBoxTest helper. Other subclasses or files may still reference the old name, so I will search the whole project. Any leftover call will fail to compile rather than fail quietly, which makes the search easy to confirm.

For tests, TrashSafeBoxTest already moves a file into a folder and waits for a special record to appear at the new path. Once switched to moveFilesTo, it should still pin down three things: the file leaves its original location, a trash or safe-box target produces a record, and the callback reports back. A plain move to an ordinary folder should still give no special record.